The value object that carries text formatting (alignment, bold, italic, underline, colour, size and font family) is called ShapeStyle, and its accessors have generic names such as isModeFirst, isHidden, isEnabled, isLocked and getText. Readers cannot tell what a call means. The type and its accessors should be named for text formatting, with no change in behaviour.

RichTextDialog.applySettings selects all editor text and reads a ShapeStyle. It picks an alignment from isModeThird, isModeFirst and isModeSecond. It feeds setBold, setItalic and setUnderline from isHidden, isEnabled and isLocked, and passes getText to setFontFamily. It also sets colour and size. TextViewlet.captureStyle, applyStyle and setDocumentText use the same type, and so do FontItem's selection and summary code. None of these names say what they hold, so every caller has to guess. I will rename the type and its accessors in one step and keep each call site reading the same underlying value it reads today. That way behaviour does not move. An alias or adapter class would leave two names for one concept, so I won't add one.

Once things have real names, some pairings look unclear and need a look. setBold gets its value from the accessor now called isUnderline. isPressed leads to setCentered here but to setRightAligned in TextViewlet.applyStyle. Every other user of the type, such as StyleAction and FormatItem, probably has to change too. A test should check two things against the behaviour before the rename. First, that captureStyle followed by applyStyle keeps alignment, font, size and colour. Second, that applySettings gives the same editor state for each flag.